The Mine tab fragment does not build against the current presenter, view and Fragment APIs. Its lifecycle overrides and its host-activity calls use short names (M0, T0, W0, h1, A()) that match nothing in the standard Fragment class. Several imports point at presenter and view classes whose packages or names differ from what the rest of the app now uses. The fragment should compile and hook into the real lifecycle, so that the throttled refresh on resume and on re-show, the binding cleanup and the balance and user-info callbacks all run as their comments describe.

MineFragment overrides methods called M0, T0, W0 and h1, and it calls A() everywhere it needs a Context. The comments already tell me what each one should be. lastRefreshTime is described as skipping the refresh in "h1 and W0" until onViewCreated sets it. The unbinder is kept "so T0 can release the bindings". T0 calls unbinder.unbind() after its super call. W0 takes a boolean and refreshes when the fragment comes back into view. Against the standard Fragment class, these are onCreate, onDestroyView, onHiddenChanged and onResume, and A() is getActivity(). As written, these overrides either fail to compile or never get called, so the refresh throttle and the ButterKnife cleanup would never run.

I am going to rename the overrides to the framework names and replace every A() with getActivity(). I am not adding a local helper called A() that forwards to getActivity(). That would hide the problem rather than fix it, and other fragments in the app, HomeFragment for one, are moving to getActivity() too, so staying consistent matters. The comments that mention the old names (lastRefreshTime's javadoc, the presenter note in requestBalance, the unbinder note) need to change with them, or they will point at methods that no longer exist.

The imports are the second problem. BalanceView comes from app.core.lib.wallet.view. UserInfoPresenter comes from app.core.lib.user.presenter. requestLjhUserInfo uses an LjhUserInfoPresenter with a requestLjhUserInfo method. I will move BalanceView to app.check.view, next to the BalancePresenter the fragment already imports from app.check.presenter. The admin/user-info UserInfoPresenter will come from h.g.a.i.presenter, next to AdminPresenter. The Ljh user-info call will use app.mvp.presenter.UserInfoPresenter and its requestUserInfo method. That leaves two classes with the simple name UserInfoPresenter in one file. I will fully qualify the app.mvp one inside requestLjhUserInfo instead of aliasing or reordering imports. That presenter probably still reports back through LjhUserInfoCallback, which the fragment keeps implementing, but I still need to check it accepts this fragment as its callback. The balance callback becomes getBalanceResult to match the BalanceView interface, and the comment in requestBalance that says who hides frLoading should name it.

Some edge cases need care. onHiddenChanged gets true when the fragment is hidden, and the parameter here is still called isVisibleToUser. The body refreshes only when the flag is false, which under onHiddenChanged means "just shown". So the behaviour is right even though the parameter name reads backwards. The throttle stays as it is: the refresh needs lastRefreshTime > 0 and at least 20 * 1000 ms since the last one. onDestroyView calls super before unbinding, and every @BindView field is null afterwards. The balance presenter stays in a field so that onDestroyView can detach it, while the other request methods keep creating local presenters.

The view-click handler also goes through getActivity() for every start call and for AppUtils.dial and startActivitySafely. Both sys-param requests (CustomServiceTel and security_sell_time) now pass getActivity() to addCommonParams. getActivity() can return null after the fragment is detached. Callers like NetworkUtils.isNetworkAvailable probably assume a non-null context, which is worth a look, but that risk is the same with any accessor.

For tests, I want to check three things. First, onResume with lastRefreshTime at zero sends nothing. Second, with the last refresh at 1 000 ms, nothing is sent before 21 000 ms. Third, onHiddenChanged(false) after the throttle window triggers a refresh. I also want onDestroyView to leave the binding fields null, and getBalanceResult to hide frLoading on both code "0" and other codes. A build is the first check, since the whole point is that the fragment compiles against these classes.